The Android plugin code carries small clutter that makes it harder to read. It has redundant casts on view lookups and method-call arguments, an unused FrameLayout import, and vague parameter names like temp, o and s. I want this tidied for readability, with no change to behaviour.

In AdPlatformView the "load" branch casts call.argument("id") to String, and getView casts the result of findViewById(R.id.container) to FrameLayout. Both methods are generic and infer their return type from the assignment target, so the casts add nothing. Once the FrameLayout cast goes, the android.widget.FrameLayout import is probably unused in this class, and it can be dropped as long as nothing else here still needs it. The "load" case has no break and still falls through after loadAd, and I leave that exactly as it is.

The same cleanup applies in the sibling files. SplashAdView and NativeExpressAdView assign view and container directly instead of going through locals. The factories rename temp to creationParams, and the listener parameters in AdzjPlugin get names like arguments, id and tradeId. A compile of the module is the real check. Beyond that, banner loading should keep working because runtime behaviour stays the same.